When the executor queue is aborted while several threads are blocked in take(), only one of them wakes up. The others can stay blocked after the abort. Every waiting taker should wake and get an empty result, so that shutdown doesn't hang.

Right now onAbort takes the lock, clears both pending and reacquisitions, and then calls notEmpty.signal(). That wakes exactly one thread waiting on the condition. If more than one consumer is parked in take(), the rest keep waiting for a signal. They are probably only woken later by a new offer, and after an abort that offer may never come. The intent stated in the constructor comment is that abort wakes the taker so take() can return empty, and that only holds when there is a single consumer.

The fix is to call signalAll() instead, so every waiter re-checks the condition after the abort. I'm not relying on each woken taker to pass the signal on to the next one, because that would depend on take() doing so, and it needs a look whether it does. I'll update the constructor comment to say all takers. A test should block several threads in take(), call abort, and assert that every thread returns empty within a bounded wait.